The resource update thread misbehaves in several ways. If the version response can't be parsed, it logs and sends the UI nothing, so the screen probably waits forever. The connect timeout does nothing. The package is fetched over a second connection. Progress breaks when the server sends no content length. The zip is unpacked while the download is still open. A failed install still moves on to the next version. The wanted outcome is that every path ends with a clear finish signal, and that a bad package stops the upgrade.

Right now, when `vp.parse()` returns null, `run` only logs "version is null". No message goes to `mMainHandler`, so whatever is waiting for `FINISHED` keeps waiting. In the download branch, `conexion.connect()` runs before `setConnectTimeout(10000)`, so the timeout comes too late to matter. The body is then read from `url.openStream()`. That is a fresh connection, not the one whose content length was just read.

The progress step divides by `lenghtOfFile`. `getContentLength()` returns -1 when the length is unknown, for example with chunked transfer. That gives nonsense percentages, and a zero length would throw. Also, `output` and `input` are only flushed and closed after `Utils.unZipFolder` has run. On the failure path they are closed only after `FINISHED` has been sent. When unzip or `storeResVersion` throws, `FINISHED` is sent but execution falls through to the `next_version` block, which probably goes on to the next version on top of a broken install.

The fix is small and local. I send `FINISHED` on the null-version path. I set the timeout before connecting, and read from `conexion.getInputStream()` so there is a single connection. Progress is reported as 0 when the length is not positive. I flush and close both streams right after the read loop, before unzipping. On install failure I return after sending `FINISHED`. I'm not adding try/finally here; it would be more thorough, but this keeps the change matched to `DownloadFileAsync`. `DownloadFileAsync` and `Offline.downConfigs` get the same connect and stream fixes. `DownloadFileAsync` also drops its retry into `getVerSion(next_version)` after a bad package. The other callers of these download paths still need a look.

A test should use a server that sends no Content-Length and check that progress never goes negative and unzip still runs. It should check that an unparseable version response produces `FINISHED`. It should check that a corrupt zip yields exactly one `FINISHED` and no request for the next version.